A client that has lost its USB reservation to another client can still call release on the device through its own proxy, and that clears the current owner's reservation. Releasing should do nothing unless the calling proxy's client actually owns the device, so ownership stays correct.

In UsbProxy the release path returns early only when ResourceAssociationClass says the device is not in the reserve list. It never checks who holds it. So after ownership moves from A to B, A's proxy still passes the check and goes on to release a reservation that now belongs to B. A second path, the one that looks up the UsbDevice from devNode, has the same single check on doesDeviceExists. The fix is to also compare getUsbOwner(device) with this proxy's client by reference and treat a mismatch like "not reserved". I keep doesDeviceExists first, so an unreserved device short-circuits before any owner lookup. In the second path, the owner mismatch now also falls into the block that checks usbDevice != device, and I still need to look at what that block does.

The test should move the reservation from the first client to the second, then call firstProxy.release(device). It should check that the owner is still the second client. After that, the second proxy's release should still produce the expected sequence of client calls.